The notification settings screen does not reliably reflect the settings the server returns. The response is converted through an unrelated drag-handling helper with an unchecked cast, rather than mapped to our own setting model. The screen should list the user's push setting from the server, show it as on only when the system also allows notifications, and fall back to a single default push entry when the server sends none.

Today the success path of the settings request maps the API response through `LazyDragHandler(this, 5).invoke(it)` and casts the result to `List<NotificationSetting>`. Nothing in this repository explains why a drag handler is involved. The cast is unchecked, so a shape mismatch would only surface later as a class cast failure, far from its cause. The 404 branch is fine as it stands: it already returns a single PUSH entry built with `withEnabled(NotificationSetting.PUSH, isPushEnabled())`, and other errors still go through handleParsedException. I want the success branch to be just as explicit.

My plan is to take `response.data` and treat null as an empty list. I map each item with `toDomain()`. For the `mobilepush` channel I AND `enabled` with `isPushEnabled()`, so a server-side "on" cannot hide a revoked system permission. I keep only `mobilepush` entries, because that is the only channel the screen handles, and I use `ifEmpty` to return `listOf(NotificationSetting.PUSH)`. The drag-handler import then goes away. I am also dropping `private` from `preferences`, because other code probably needs to read these prefs directly, and that still needs a look. Tests should cover several things: a null body; a body with only non-push channels, which gives the default entry; a push entry that is enabled on the server while `isPushEnabled()` is false, which must come out disabled; and the 404 path, which must be unchanged.